The user-center data class and its nested user and order beans only expose getters. Nothing can fill them in except deserialization. Tests and callers need to build or adjust a user center directly, for example when putting together the signed-in state for the "mine" tab. They should be able to set the user, the order list, the user's name and avatar, and each order's id and status.

Right now NewUserCenterData holds a UserBean and a list of IndexOrderInfoBean, and both nested beans hold plain String fields: userName and avatar, orderId and status. Every one of these has only a getter. The only way to get a populated instance is probably to let the JSON parser fill the fields reflectively. A new Robolectric test of MemberCenterFragment checks what the fragment shows from getUserCenterData(), and callers like that may need to construct or modify this data themselves.

I'll add a conventional setter beside each getter: setUser, setIndexOrderInfoList, setUserName, setAvatar, setOrderId and setStatus. Each one just assigns its field. I'm choosing setters over a constructor so the no-argument form that Gson-style deserialization probably relies on stays intact, and so Serializable behaviour is unaffected. The getters stay as they are. The setters store whatever they are given, including null or a caller-owned list, with no copying. A test should pin down that a value set is the value read back.